Backing a drag out of a path lowers the completed-flow count shown as flows/total, which then drifts from the board. A drag starting on an empty cell after an unfinished path can also draw. Counts and drawing should follow what is actually on the board.

The two undo branches, one that pops the last `line_color` and `min` entry and one that clears `min` and `max`, each decrement `Game_Play.flows`. I doubt a counter was ever raised for a start that never became a path. So backing out probably pushes the count below the real number of finished flows, and the next completed path shows the wrong value in `flow_result`. Rather than add a matching increment, I'll stop decrementing there and leave `flows` to whatever code tracks completed flows. That code still needs a look.

The reset routine clears `bool_select` and many other flags but not `select`. A stale `select` likely lets a later drag from an empty cell act on the old path, so the reset should clear it too. Tests should check that `flow_result` stays 0/3 after backing out and becomes 1/3 after one path is finished. They should also check that an empty-cell drag leaves the paths, `flow_result` and `result` unchanged.